The team land home screen no longer compiles against the current edit-panel and multi-overlay panel APIs. It still calls setter-style methods such as setSaveCallback, setCancelCallback, setMapView, setLand and setListener, which these components no longer offer in that form. The screen must build again and keep its behavior. Saving an edit refreshes the land and closes the three-pane, cancelling closes it, and overlay selection still works.

LandTeamHomeFragment configures a lazily built SurveyHomeEditFragment through setSaveCallback and setCancelCallback. In showThreeFragment it hands over the map and clears the land with setMapView and setLand(null). It wires MultiOverlaySelectedFragment through setListener. These components now expose Kotlin-style properties and differently named setters. The fix is to use those forms instead: onLandCallback and onHiddenCallback as lambda properties, mMapView and land as assignable properties, and setOnOverlayActionListener for the panel. Related files are being moved the same way, for example LandsFragment's listener setters and LandGroupRenameDialog's properties. So I match the current API rather than adding compatibility shims to each component just to keep the old call sites.

The logic inside each callback stays the same. A non-null land starts a LandEditAction through TaskRunner, and closeThreePane always runs afterward. The hidden callback only closes the pane. One subtle point is that onHiddenCallback replaces a "cancel" hook, so it probably also fires whenever the edit fragment hides, not only on an explicit cancel. That needs a look, because closeThreePane could run twice after a save. A test should check three things: saving with a land triggers the edit action and closes the pane, cancelling or hiding closes it, and picking a land from the multi-overlay panel still calls showSelectItem.